The shared utilities expose misspelled or meaningless names, like GetiInterstitialAds and LoadDeafalut, and callers carry placeholder names like arg0. That makes the code harder to read and search. Misspellings should be fixed and vague names made descriptive, with no change in behaviour.

The flashlight activity checks that the device is online. It then initializes the Audience Network SDK and calls Flash_Silver_CommonUtilities.GetiInterstitialAds, all inside a try block that swallows exceptions. Its battery BroadcastReceiver names its context parameter arg0. I'm renaming the utility method to GetInterstitialAds and LoadDeafalut to LoadDefault. Because these are public static methods, every caller has to follow the rename or the build breaks. This activity is one of those callers. Other call sites in the project still need a look so none keeps the old spelling. I'm renaming rather than adding an alias so the misspelled name doesn't survive.

The receiver parameter becomes context. It isn't used in the body, so only the signature changes. The battery text, the default level of 0 for a missing extra, and the ad flow stay exactly as they are. No new behaviour needs tests. A clean compile is the real check, along with a quick run confirming that the interstitial still loads and the battery label still updates.